Our JSON array class is called JsonArray, a generic name that probably collides or is easily confused with other JSON array types. Give it a distinct name and update every reference, including the purchase payloads built in TransactionService, without changing any JSON it produces or reads.

Today TransactionService builds its payloads with JsonArray. When empty is set, it builds a currencies array inside that branch. It also declares currencies before the reverse check and assigns it a new array in both arms. In each case it calls reset(), adds an inner JsonObject with addValue, and in the reverse arm stores the array under "virtualCurrencies". None of this logic needs to change. Only the type name does: the outer declaration and all three constructions must move to the new name together, or the file won't compile. I'm renaming rather than writing fully qualified names at every use, because that would clutter dozens of call sites and still leave the ambiguous simple name in place.

The rename reaches well beyond this class. Bundle2.getArray's return type is the central one, because most callers take its result. The others include the createHelper overrides in StringSet and ReusableJsonIntList, appendFrom and addAll, GameSession's parse path, BillingStore, and the JsonNull doc comment. Other callers that aren't in this group still need a look. The project compiling cleanly is the main check. A test should also confirm that the serialized transaction JSON, especially the "virtualCurrencies" array, is byte-identical to before.